The wedding invitation share photo test doesn't really go through the photo album. It clicks the frame, fakes the album's result by hand, and builds a media-store entry itself. The other tests click views directly instead of tapping them as a person would. I'd like the share test to pick its photo through the real album, the way the comment photo test already does. That way the share path is covered the same way real users hit it.

Right now `picksFromTheAlbum` in the comment photo upload test only accepts a `ShopCommentCreateActivity`. It taps that screen's `ll_select_pic` itself, then works through the `MatisseActivity` album: it waits for the tile, ticks the device's one item and confirms. The share test can't reuse it. It takes a different route: it performs a click on `flayout` and asserts on the started intent. It then inserts a PNG into the media store, writes it to disk, and feeds the album result back through `receiveResult`.

I'll make the helper public. It will take any `Activity` plus the add view to tap, so each caller passes its own button. The comment photo and comment video tests pass `ll_select_pic`. The share test first calls `Device.hasAPhoto()`, then passes `flayout`, and still expects the system crop to come next. I'm keeping the helper's parameter as the plain activity rather than giving it an interface, because all it needs is the button. Several other tests still call `performClick` directly, and I'll switch those to `Person.tap` for consistency. The share test should still pin down two things: the crop intent's action, and that the saved instance carries an uploaded `share_photo`.